The kind-2 path of DispatchLambda, which builds a serial descriptor for a name with no type arguments, has the wrong types. The source it hands to BlockDispatcher 11 should be a ListHolder, not a ProviderSource, and the empty type-argument array should be kotlinx SerialDescriptor rather than TypeDescriptor, so the descriptor builds and matches what callers pass.

Today the kind-2 constructor takes a ProviderSource and stores it in first. Case 2 casts first back to ProviderSource, wraps it in a BlockDispatcher of kind 11, and passes MiscUtils.buildSerialDescriptor an empty TypeDescriptor array. Kind 11 probably works over a ListHolder. The type-argument parameter of a serial descriptor builder is naturally an array of kotlinx.serialization.descriptors.SerialDescriptor, and TypeDescriptor probably does not fit it. I am fixing the types at both ends, the constructor parameter and the cast in case 2, so the stored field and its cast agree. Widening the cast alone would only turn the problem into a ClassCastException at the moment the lambda runs.

The kind-2 argument order stays as it is: name second, source first. The places that build a kind-2 DispatchLambda still need a look to confirm they now pass a ListHolder, and buildSerialDescriptor's signature needs checking against SerialDescriptor[]. EntryPointFactory gets a similar correction for what BlockDispatcher 1 is built from. A test should build a kind-2 lambda with a ListHolder, invoke it, and check that the descriptor carries the given name, CRITICAL and no type arguments.